The app manager's list adapter is a class named DialogHelper. The name hides what it is: an ArrayAdapter<AppEntry> that builds one row per installed app. Readers of the apps list fragment get the wrong idea. Give the adapter a name that says what it does.

AppsListFragment keeps a public field typed DialogHelper and creates it in the setup code with the context, the host activity cast to AdapterHost, utilitiesProvider, preloadModel, sizeProvider, R.layout.rowlayout, the fragment and prefs. DialogHelper builds the app rows. Its own doc comment calls it "the app manager's list adapter". The name suggests a dialog utility, which misleads anyone reading the fragment.

I am renaming the class to AppsAdapter, in line with the AppsAdapterPreloadModel it already takes. I am not wrapping it or adding an alias, because that would keep the misleading name around. The file moves with the class. The constructor signature and the behaviour stay the same, so in this fragment only the field type and the constructor call change. Other places that reference DialogHelper, such as imports or casts elsewhere in the project, still need a look. The main check is that the project compiles. A test should confirm the list still fills and rows still respond to clicks as before.